The suspend-state classes in app.unico and elsewhere extend a project-local Continuation2 base type, coming from two packages: coroutine and app.continuation. They should instead sit on the standard Kotlin coroutine machinery. That way they interoperate with real suspend functions and callers, and stop depending on the ad-hoc local continuation type.

UnicoDataContinuation holds the state for CoroutineUseCase.resolveUnicoStatus: result, label and the owning use case. It extends coroutine.Continuation2 and takes a Continuation2 completion, which it passes to super. Its sibling state classes do the same, and some import Continuation2 from a different package, app.continuation. So the base type is split across two homegrown copies. That is probably the real problem: continuations built on them cannot be handed to Kotlin's own suspend code. I'll switch the superclass and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and leave the fields and the owner assignment alone.

The same swap has to happen across every sibling state class. Any remaining references to the old Continuation2 classes still need a look, including call sites that construct these objects. Typing completion as ContinuationImpl rather than the Continuation interface is narrower. Callers passing other continuation kinds may need checking. ContinuationImpl is also abstract, with invokeSuspend, so this class probably needs that override if it lacks one. A test should resume resolveUnicoStatus through a suspension and check that label and result carry over.